Call sites across the view models look up a monitoree's sock and a device's capability state through a static DeviceServiceUtils holder. They should instead read naturally on the state objects they query, so the lookups are shorter and consistent everywhere they are used.

In GlobalBeginUpgradeViewModel today I find the sock with DeviceServiceUtils.getSockForMonitoree(state, it) and the feature status with DeviceServiceUtils.getCapabilityState(state.family.devices, sockDsn). The first argument is always the thing being queried, so the calls read backwards and force the import of the whole holder. Turning these helpers into top-level extensions in app.ui lets me write state.getSockForMonitoree(it) and state.family.devices.getCapabilityState(sockDsn), and import just the two functions. I'm keeping them as plain extensions rather than moving them onto AppState2 itself, because the capability lookup is called on several different receivers across the code base (state.devices.all, state.devices.selected, state.reference.devices and others), and an extension covers each receiver without touching those types.

This should behave exactly as before. The SockDevice2 cast, the null selectedMonitoreeId case and a null sockDsn are all passed through unchanged, and the same Enabled-versus-anything-else rule still decides disabled. Every other caller needs the same rewrite, including getSockServices and getDeviceForService in the picture-in-picture model. Existing tests should still pass; a small test on the extension for a null dsn would be worth adding.